The ToolsAndWebTest widget-resolver check asserts that a plain String property resolves to "TextInput", but that assumption is not something this test should pin down. The test should keep verifying the AB-specific widget mappings without depending on the generic String widget name.

Right now ToolsAndWebTest checks the PCF class map and the value widget resolver. It confirms that ABContactInput maps to ABContactInputNode, that ABPerson resolves to "ABContactInput", and that ABCompanyVendor in a cell resolves to "ABContactCell". It then also asserts that TypeSystem.get(String.class) resolves to "TextInput". That last check covers platform behaviour for a built-in type, not the AB contact widgets this test is meant to guard, and it ties the test to whatever name the generic String widget currently has.

I'm dropping that one assertion and, since nothing else in the file uses TypeSystem, its import as well. I'm not rewriting it against another type, because the AB-specific assertions already cover what matters here. The ABPerson and ABCompanyVendor checks stay as they are. Related test files are being adjusted too, for example how UsersAndPermissionsTest builds its unreviewed vendor, so those need a look for the same kind of tidy-up.